Calling scaleBitmap with a null source bitmap crashes with a NullPointerException, because the code reads its width right away. This happens when an image fails to decode or load. The call should instead hand back a blank bitmap of the requested size, so callers don't crash.

Right now scaleBitmap calls srcBtmp.getWidth() and getHeight() at once to build the source and destination rectangles. A null input therefore throws before anything else runs. Callers probably pass whatever the decoder gave them, and the decoder can return null, so the fix belongs here rather than at every call site. I'll add an early guard that returns an empty ARGB_4444 bitmap of dstWidth x dstHeight. That is the config the method already uses for its output. I'm choosing this over returning null, because null would just push the crash to the caller. A placeholder of the asked-for size keeps layout code working.

One edge case: with FIT the normal output can be smaller than dstWidth x dstHeight. The blank bitmap always uses the full requested size, and I think that is fine for a placeholder. Zero or negative dimensions would still make createBitmap throw, same as before. A test should pass null with both ScalingLogic values and check that the result is non-null and exactly dstWidth by dstHeight.